The click listeners for history and image items use parameter and local names like paramHistoryAdapter, paramInt, paramView and localIntent. These say nothing about what the values are. Rename them to plain descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

ExternalLinkClickListener stores a HistoryAdapter and an int position from its constructor, then checks in onClick whether the item at that position has a non-null, non-empty link URL. Its arguments are called paramHistoryAdapter and paramInt, and the click argument is paramView. The same style runs through the sibling listeners, for example HistoryItemClickListener2, HistoryNavigationClickListener, HistoryRowClickListener and ImageItemClickListener, and the last three also use localIntent. I want names that say what each value is: adapter, position, view and intent.

The constructor parameter position shadows the field of the same name. Every assignment must therefore go through this, as in this.position = position, or it silently becomes a self-assignment. Here the fields are already read through this. I am keeping the field name holder rather than renaming it too, so the edit stays limited to locals and parameters. The link check and its null handling stay exactly as they are. Behaviour is unchanged, so the main check is that everything compiles. An existing click test, if there is one, should still pass.